The one-to-one chat screen has two problems. If it opens with no chat session, a message the user sends never shows up in the list, so the user cannot tell it went out. Each send also adds a listener that is never removed. A closed chat screen therefore stays in memory after its sends. Sent messages should always appear, and a closed screen should be freed.

In Chatone, showMessage adds straight to the adapter. Its comment says it needs the adapter that loadChatHistory creates, so when the screen is opened without a session there is probably no adapter, and the sent message never reaches the list. My fix is for initViews to create an empty ChatAdapter and attach it to messagesContainer, and to let loadChatHistory replace it later. The send path also registers a fresh QBPrivateChatManagerListener on every send. The existing comment admits nothing ever removes them, and each one keeps the activity reachable. I don't want to give up per-send registration, so I keep it: each send removes the previous send's listener and records the new one.

onDestroy then removes the last send listener, the setup listener (which I turn into a field), and the message status listener, and it releases the chat. connectionClosedOnError has to guard against dialog being null. The first test logs out, launches the screen, sends, and expects the text to show. The second test sends twice, destroys the screen, and waits for a weak reference to it to clear under System.gc.